Several helper methods store a computed value in a local variable only to return it on the next line. In MultiFileImprovementsView, both size-formatting helpers do this. These redundant temporaries add noise and trip the "return a local immediately" lint rule. The methods should return their results directly, with no change in behaviour.

In MultiFileImprovementsView, the two-argument helper builds transferredSizeText and totalSizeText with a NumberFormat. It then passes them to getResources().getString(stringId, ...), assigns the result to sizeFormat and returns it. The formatSize taking one size and a string resource does the same with a single formatted size. The sizeFormat local carries no name worth keeping. Nothing else uses it, and it isn't there for debugging. It exists only to be returned. The same pattern turns up in LoginUtil, MainActivity, SlashCommandPopup, CallingModel, TransTimelineUser and ZmUiUtils, so I'm treating this as one cleanup across those call sites, not a local fix.

I'll inline the expression into the return statement. I won't rewrite anything else in these methods. The NumberFormat setup, the fraction-digit limit and the resource lookups stay exactly as they are. Nothing is re-evaluated or reordered, so there are no edge cases. Existing tests, if any cover formatSize, should keep passing unchanged. A check would only need to confirm that the formatted string for a given size and string resource is identical before and after.